In the goods detail screen, the code that builds the title with a shop-name badge keeps a local `badgeText` that is only a copy of `shopName`. Having two names for one value makes the title-building block harder to read and invites them to drift apart. I want the redundant alias gone while the badge and title look and behave exactly as they do now.

Right now the method that sets up `tvName` assigns `val badgeText = shopName` and then uses `badgeText` in three places. It checks `isNotBlank()`, appends it to the `SpannableStringBuilder`, and uses its `length` as the end of the `BadgeSpan` range starting at 0. The alias adds no transformation such as trimming or truncation, so it is pure indirection. A reader has to confirm it matches `shopName` before trusting the span bounds. I'll use `shopName` directly at all three spots and drop the local. I considered keeping the alias under a better name. That only makes sense if the badge text might someday differ from the shop name, and nothing here suggests that.

Behaviour must not change. The blank check, the text appended, and the span end all still come from the same string, so the badge covers exactly the shop name and is followed by the space. The colour, padding and `BadgeConfig` setup stay the same. The only edge case is a blank shop name, and it still skips the badge entirely. A check worth keeping is that a non-blank shop name yields a `BadgeSpan` over `[0, shopName.length)` and a blank one yields no span at all. Nothing outside this method should need to change.